The race state keeps its clock in a field called `distance`, but it holds milliseconds. It counts down from the level's time limit in modes 1 and 2, counts up from zero otherwise, and is shifted by pedestrian hits. The HUD timer and its blink rule read that field, so the drawing code looks as if it shows distance. Rename the clock and its helper fields after what they mean, so HUD and rules code are clear and no one misreads the timer.

Today the HUD in GameWorld draws the race clock from `session.distance`. It splits the value into minutes, seconds and hundredths, and it hides the readout on frames where bit 3 of `GameConfig.tickCount` is set, in mode 2, once the value is 10000 or less. The comments repeat the word "distance" even though they describe milliseconds. The cause is in GameState: `distance` is set to `limit * 1000` or to 0, the flag next to it is `reverse` (its comment says it means the clock counts down), and `bestDistance` holds mode 2's starting budget. None of these hold a distance or a "best" value, so I'm renaming them to `raceTime`, `countingDown` and `timeBudget`. While I'm in the level loader I'm also renaming the misleading `pedCount` to `rivalCount`, since it sets `GameConfig.opponentCount`.

A plain rename is better than wrapping the old field in an accessor, because the field is public and written directly. Pedestrians adds `colliderWidth * 10` to it, and the tests read it. Every reader and writer has to move together: the HUD lines and their comments here, Pedestrians, RulesTest and RaceTest. The arithmetic and the 10000 blink threshold stay exactly as they are, so behaviour must not change. The existing tests pin that down once updated to the new name. RulesTest still expects 2000 after a hit, and RaceTest still checks that the time grows while driving, that over the ticks spent hitting a pedestrian it changes by `ticks * 66 - 1500`, and that running out of time in mode 2 lands in phase 3.